Across the rule panels and editors, the modal-dialog helpers on FrameDialog have vague, overlapping names such as showDialog and showModal. They do not say whether a parent window or Help button is involved. That makes call sites hard to read and easy to misuse. Callers should say plainly which dialog variant they get. Existing behaviour stays the same.

In AccessRulesPanel, two places open a rule editor through FrameDialog.showDialog(title, form, controller). One is the add/paste path, which sets a wait cursor around the modal call and then refreshes the config view through configItemListener. The other is the edit path, which checks for a return of 1 and then isFormChanged before calling focusRule. Neither passes a parent component. The name showDialog doesn't tell a reader that this is the parentless variant without help, while other panels use showModal with a parent. I'm renaming the FrameDialog entry points so the variant is visible at each call: showDefaultDialogNoParentNoHelp for this three-argument form, showDefaultDialog for the one that takes a parent.

This file needs only the two call-site swaps. The arguments, the surrounding cursor handling and the return-value checks stay exactly as they are. Every other caller has to move with it, including IpsecRulesPanel2, NatRulesPanel, VirtualLinkEditor, SyslogServerPanel and ServerSettingsPanel. Otherwise the build breaks. A test should confirm that the renamed method still returns 1 on OK, so the edit path still refocuses only a changed rule.